The list rows for preset time ranges in the analysis reports bottom sheet sit on our own list-item base class, with its own identity, content-equality, layout and view-holder hooks. Other rows in the app are moving to Groupie's view-binding items. This row needs to move with them so every adapter uses the same item model, and the row must keep behaving exactly as it does now.

Today PresetTimeRangeListItem extends ListItem5. It overrides isSameItem, which compares the whole viewModel, and isContentSame, which compares only viewModel.id. It gives getLayoutRes as R.layout.item_advanced_reports_range. It builds its binding in createViewHolder by finding R.id.textView through ViewLookup.findChildViewById and wrapping the FrameLayout root and label in a FrameViewBinding. The same migration is underway in sibling items such as E3HmiTypeItem, DrawableItem and GeofencingCircuitItem. There, the base becomes BindableItem and the hooks map one to one: isSameAs, hasSameContentAs, getLayout and initializeViewBinding. Lookups go through androidx ViewBindings.findChildViewById.

I'll follow that mapping and not build an adapter shim over ListItem5, so all rows share one model. Both equality checks keep their exact bodies, comparisons included, and now take Item<*>. The null check and the FrameLayout cast stay as they are, and so does the documented throw carrying R.id.textView's resource name. I still need to check that this file's ViewBinding refers to the androidx type BindableItem expects, and to add the matching imports. The adapter that hosts this row probably has to become a GroupieAdapter, which is for me to confirm. A test should check that binding a layout without textView still fails with that resource name. It should also check that the existing onClick wiring in bind still fires for the selected PresetTimeRange.